The today list screen misbehaves in a few ways. When a refresh or a "load more" request fails because the network is down or the connection errors out, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. When rows are recycled while scrolling, a post with no text can show another post's text, and leftover thumbnails from a previous row can appear. Failed loads should leave the list in a state where the user can simply try again. Every row should show only its own content.

In the handler, the -2 (connection exception) and -1 (cannot connect) cases only decide between the fault view and a toast, depending on whether `data` is empty. They never reset the `request` flag, never undo the page increment, and never call `listview.stopRefresh()`. Because of this, a failed pull leaves the XListView header stuck, and `page` probably stays one ahead. I will do the same thing in both error cases: if `request` is set, clear it and decrement `page`, then stop the refresh. I check `request` so that `page` only rolls back when a request was actually pending, and a stray error message cannot push it down twice. Both error branches need this, because either can end a load. I'm also adding a null check that creates `handler` in `onCreateView`. That way a recreated view still has a `MyHandler` bound to this fragment. I still need to check where `handler` is first assigned.

The adapter has two view-recycling bugs. `tv_content` is made visible when `content` is non-null but is never hidden otherwise, so a recycled row keeps old text. I'll add the else branch that sets it to GONE. For images, the loop fills the first `temp.length` children of `ll_ivs` and skips any path past the child count. Children beyond `temp.length` keep their old state, so I'll hide every child from `temp.length` up to `getChildCount()` before filling. I also need to check whether the filling loop makes the visible children VISIBLE again. If it doesn't, a child hidden for a short row would stay hidden when reused.

Tests should check the following. After a -1 or -2 error following a load, `page` is back at its prior value, `request` is false, and the refresh header has stopped. A second error must not decrement `page` again. A recycled row with null content hides the text view. A row with fewer images than a previous row hides the extra ImageViews.